Several models receiving HTTP responses (posting a reply, liking and unliking a forum) each hand-write the same check that a response belongs to their own request. The copies drift and are easy to get wrong. Each should simply receive only its own responses.

Today the listeners in NewWriteModel, LikeModel and UnlikeModel are plain HttpMessageListener instances that see every response for their command. Each one then inspects getOrginalMessage(), checks it is non-null, and compares its tag with getUniqueId() or mUniqueId. NewWriteModel folds this into the same condition as its instanceof PostAddResponsedMessage check. The listener should not repeat this filtering in every model. HttpMessageListener already takes a second boolean constructor argument, which probably turns on tag matching against the registering owner. I plan to pass true and delete the hand-written checks. NewWriteModel keeps only the instanceof guard before calling onPosted.

This relies on the framework attaching the right tag to the listener. For the BdBaseModel subclasses, registerListener probably does that. UnlikeModel is not a BdBaseModel, so I still need to confirm its listener's tag ends up equal to mUniqueId. Otherwise its callback never fires, or fires for other callers. UnlikeModel unregisters itself inside onMessage, so a wrong match would also remove the listener early. A test should send two concurrent requests from different owners and assert that each model handles only its own response. It should also check that a response with no original message is ignored.